When QBCXuanJiaoActivity is recreated, for example after a rotation or after the process is restored, its tab fragments pile up. The old instances that the FragmentManager restores stay in main_container alongside freshly created ones, so screens overlap and switching tabs can no longer hide them. Recreation should reuse the restored fragments and show exactly one tab.

Today initData always builds three new fragments into mFragments. The tab selection adds the chosen one to R.id.main_container with no tag and hides the one at previousFragmentPosition. After recreation the FragmentManager has already re-added the old instances. The new array never refers to them, so nothing ever hides them, and the new fragment is added on top. I'll tag each fragment as it is added, "xuanjiao" plus its position. Right after creating the defaults I'll look each tag up with findFragmentByTag and, if one is found, swap it into the slot. If the restored fragment is not hidden, I record its index in previousFragmentPosition, so the selection of tab 0 that follows hides it. Restored fragments report isAdded true, so they won't be added a second time.

I'm using tags rather than findFragmentById because three fragments share one container. The single-fragment detail activities can use the container id instead. QBCWJActivity needs the same fix with a "wj" prefix. A test should recreate the activity while a non-zero tab is showing, and check that the container holds exactly three fragments with only one visible.